On the review screen, two things go wrong. The background image sometimes never appears, because the target that receives it can be collected before the image arrives. And the review list empties the moment a reload starts, so a failed or slow reload leaves the list blank. Reviews should keep showing until fresh results replace them.

In ReviewActivity the background is loaded through Picasso into an anonymous Target. Picasso holds its targets only weakly, so nothing keeps that object alive, and the garbage collector can drop it before onBitmapLoaded runs. The base activity is getting a protected backgroundTarget field, shared by all the screens that load this background. Here I assign the Target to that field inside the into call, so it lives as long as the activity. A local final variable would not help, because it goes out of scope when the method returns.

reviewList() currently calls reviewList.clear() before sending the request. That prevents duplicates on resume, but it also wipes what the user can see while waiting, and if handleError rejects the reply the list stays empty. I'm moving the clear into the success branch, just before addAll, so duplicates are still avoided. I'll reword the method's comment to match.

A test should check that resuming twice shows each review once, that a failed reply keeps the earlier reviews, and that the count text follows the new list size.